Unplugging the encoder leaves its screen open. The user only learns of it after tapping an option and getting the fail screen. Likewise, a lock plugged in on the analyze screen is not read until tapped. Screens should react to cable connects and disconnects as they happen.

UsbService observes the connection events and reads each one with getContentIfNotHandled(), both in its observer and in onStartCommand. Its comments say this marks the event handled. That is probably why the screens watching the same events, the lock info and encoder screens, never get the connect or disconnect. I could give the service its own separate stream, but the service only needs the event for logging and the notification. So I'll peek with getContentIfNotHandled(false) in both places and leave the event for the screens. When nothing is pending, onStartCommand still falls back to ON_USB_DISCONNECTED.

The encoder test should drive the unplug the way Android reports it. It sets the shadow UsbManager's attached accessory to null and broadcasts ACTION_USB_ACCESSORY_DETACHED. It runs the started services until the activity is finishing, and prints the cable status on timeout. The analyze and log tests then drop their explicit readLock() taps, which pins down that a plugged lock, including a factory-key lock, is read with no tap.